The stage board widget and its animation listeners use a separate ResourceIds class for view IDs rather than the generated R class. They also rely on short, unreadable single-letter helpers for null checks and for the first-hide callback type, such as c.d.a.a_2<c.p> and c.d.b.i.a/b. Because of this the code is hard to read and sits apart from the rest of the app. It should use the standard Android resource IDs and the normal Kotlin runtime types for callbacks and null checks. Behaviour should stay exactly the same.

Right now StageBoardView finds every child through findCachedView with IDs from ResourceIds.id, such as stage_board, stage_hint, stage_board_ok_top and stage_board_ok_bottom. It checks non-null parameters and looked-up views with c.d.b.i.b and c.d.b.i.a. The first-hide callback is stored, read and set as c.d.a.a_2<c.p>. The layout is already inflated from R.layout.stage_board_view, so the file currently takes resources from two separate sources. StageBoardHideListener and StageBoardCenterListener extend c.d.b.j and implement c.d.a.b_2 through a method named a that returns c.p.a. The hide listener fires the callback by calling c().

The cause is that these names are opaque and cannot be traced. It is unclear what a_2, b_2 or p stand for until I read their call sites. The separate ResourceIds table also has to be kept in step with the layout by hand. Switching to R.id removes that second source of truth. Using Function0<Unit>, Function1, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue makes each call say what it does.

I considered keeping the short helpers and only adding comments, or writing my own small callback interface. Both would leave the public type of getFirstHideCallback and setFirstHideCallback out of line with what Kotlin callers expect. Using the Kotlin stdlib types means a Kotlin lambda can be passed straight to setFirstHideCallback. The mapping looks one-to-one: b is the parameter check, a is the expression check, the type a_2 returns Unit through c(), and b_2's a(Object) becomes invoke(Object). I will keep the check argument strings ("value", "stage_hint", "stage_board", "context", "attrs", "it") exactly as they are. That way any failure message reads the same way as before.

Because this touches the public signature of the first-hide callback, every caller of setFirstHideCallback elsewhere probably needs a look, so that it passes a Function0<Unit>. The two listeners have to move over at the same time, since they call findCachedView with stage_board and the hide listener invokes the callback. StageBoardOkClickListener also reads stage_board_ok_top and stage_board, so it changes in the same way. IntroduceView uses ResourceIds for introduce_back, stage_board, title and the string class, so it moves to R too. I also need to confirm that R.id really holds every name I switch to. I should search for any remaining ResourceIds imports before removing that class.

Edge cases to watch: the null checks must stay in the same places, so a missing view still fails at the same point rather than later. The hide listener only runs the callback while the audio player is non-null, and that guard must stay as it is. A null callback is still allowed and skipped. The listeners must still return Unit, because AnimationBuilder's end callback presumably expects a Function1 result.

For tests, I want to pin down a few things. Setting and getting the text goes through stage_hint. animateToCenter and animateToOkButton still end with the board at the computed x and y. placeAtOkButton sets x to the screen width minus the board width plus the OK button's x, and sets y to the screen height minus the button height. The first-hide callback fires exactly once, before the player is released, and not on later hides. The constructor still wires both OK buttons. A build with ResourceIds deleted would confirm nothing still refers to it.